Contest objects unparceled from a Parcel get their field 6 (the video options) read with the wrong type, so the options come back as an unrelated Options object. Reading a contest should recreate the real video options so callers get usable data after the round trip.

ContestParcelCreator walks the parcel's fields by id. For id 6 it currently calls ParcelUtils2.readParcelableField with Options.CREATOR and keeps the result in options1, declared as Options and defaulting to null. The field holds the contest's video options, so using the generic Options creator is probably wrong. The value comes back typed as Options, and its data may not match what the writer put there. The fix is to read that field with VideoOptionsParcel.CREATOR and declare options1 as VideoOptionsParcel. Casting the Options result afterward would not help, because the object would still have been built by the wrong creator.

The null default for a missing field stays as it is. The constructor that receives options1 and the writeToParcel side probably need a look so the types line up. A test should write a contest with known video options, read it back, and check that the field is a VideoOptionsParcel with equal values, and also that the field stays null when it is absent from the parcel.